Several activities, MainActivity among them, are cluttered with redundant code: local variables that are assigned only to be returned on the next line, unnecessary casts, and unused assignments. This is a cleanup to make the code easier to read and maintain, without changing any behaviour.

In MainActivity, the method that reads a file into fileBuffer builds a String, stores it in displayMatn and returns it straight away. The fragment's onCreateView does the same thing with rootView after inflating R.layout.fragment_main with attachToRoot false. Neither local is used anywhere else, so returning the expression directly is equivalent. The inflate arguments stay exactly as they are, including false, because the comment explains that the fragment manager adds the view itself. The exception handling around the file read also stays.

The same onCreateView pattern appears in Titles, HistoryRead and Search, so I'm applying the same edit there, along with dropping casts that are already redundant. Some of the sibling edits are less trivial and need a careful check: removing the showText font assignment and the ListAdapter convertView inflation. MainActivity itself needs no new test. Compiling and confirming the screen still renders is enough.